The embedded Jetty test harness for the shipped web deployment can only issue GET requests against the UI servlet. That leaves form submissions untested, and tests have no way to reach the running servlet instance itself, for example to inspect or drive its non-browser sessions. A related problem is that a table-maintenance add command fails when it runs without the add page having been shown first, as a web job does. I want tests to be able to POST form data with session cookies, to reach the live servlet, and to see such commands succeed.

Right now the WebAppServer helper starts the shipped web.xml in an embedded Jetty on a free port and offers a get that sends cookies from a CookieManager and returns the status code followed by the body. Anything that submits a form needs a POST with an application/x-www-form-urlencoded body. I'll mirror get closely: build the Cookie header from the cookie store, write the body as UTF-8, store the response cookies back into the manager, and read the error stream when the code is 400 or higher. Keeping the same "code newline body" return format lets tests treat both calls the same way.

Tests also need the UIservlet object the server is actually running, because some sessions are not created through a browser. Building a separate instance would miss the server's state, so I'll look up the holder named "UIservlet" through the WebAppContext's servlet handler. Jetty may hand back a ServletHolder.Wrapper instead of the servlet itself, so I unwrap it before casting. This depends on the servlet name in web.xml being "UIservlet", which I still need to confirm.

The POST tests probably hit the reported failure. SqlTableMaintenanceHandler's add path calls addForm.updateForm and assumes addForm was already built when the add page was shown. A command that runs directly, such as a web job, finds addForm null. The fix is to call initAddForm with the incoming names and values when the form is missing. A test should send an add command without first loading the add page and assert that it returns a success status rather than failing.